The speech-recognition request built in the local question chat screen sends its "resources" entry malformed. The phrase resource (id and type "asr_phrase") is not sent as a proper JSON array, so the recognition service probably ignores it. It should arrive as a real array.

The request payload is assembled with org.json's JSONObject. Beside the vocabulary_id and disfluency_removal_enabled settings, "resources" is currently given a Kotlin arrayOf containing one JSONObject. JSONObject.put(String, Object) does not turn a plain Java array into a JSON array. Depending on the org.json version, it probably either ends up as the array's toString(), something like "[Lorg.json.JSONObject;@…", or gets wrapped inconsistently. Either way the server does not see a list of resource objects.

The fix is to build the value as an org.json JSONArray and put the existing JSONObject into it, which means adding a JSONArray import. I could wrap the Kotlin array with JSONObject.wrap, but an explicit JSONArray is clearer and does not depend on version-specific behaviour. The object's own fields stay the same. A test should serialize the payload and check that "resources" parses as a one-element array whose item holds resource_id and resource_type "asr_phrase".